In DefaultDetailFactory, the value returned by getStoredValue() is held in a local called notificationId. That name is misleading. The value is compared against zero to choose the unavailable-favourite status, and has nothing to do with notification IDs. The local should be renamed to what it actually holds, with no change in behaviour, so readers don't misjudge the branch logic.

Today the factory reads dataObject.getStoredValue() into a local named notificationId. In the favourites tab, a negative value produces an UnavailableFavoriteStatus; otherwise the enabled flag and priority decide the detail. The comment above already speaks of a "negative stored value". So the name notificationId is the only thing suggesting an ID, and it sends a reader looking for notification handling that isn't there. The fix is to rename it to storedValue, matching the getter and the comment.

I am not touching the comparison, the threshold, or the branch order, so behaviour stays identical. The name is local, so nothing outside this method depends on it, though I should check the rest of the method for any other use of the old name. This goes alongside similar naming cleanups elsewhere, such as onUpdateComplete's parameter and hasReminder becoming isSectionShown. No new test is strictly needed, but any existing test of the negative-value path should still pass unchanged.